The delivery promo code bottom sheet no longer compiles. Its layout view IDs are now prefixed with "v", and the view model's UI model and clear handler have been renamed. The fragment should be brought in line so that the apply button's enabled state and the apply and clear taps work as before.

Right now DeliveryPromoCodeBSFragment uses binding.applyButton and binding.clear, reads uiModel.isApplyEnabled, and calls viewModel.onClear(). The generated binding now exposes vApplyButton and vClear. The UI model holds the apply state in applyButtonUiModel.isClickable, and the clear action is onClearClick(). Similar fragments such as OrderAddressFragment and OrderRatingBSFragment are moving to the same v-prefixed IDs, so I am matching that convention rather than renaming the layout IDs back. I am also mapping isClickable directly to isEnabled instead of adding a compatibility property to the view model, because LoyaltyCardBSFragment reads saveButtonUiModel.isClickable the same way.

Behaviour must stay the same. The observer stays bound to viewLifecycleOwner, the apply tap still goes to onApplyClick, and clear goes to the renamed handler. I should check that the layout XML and any other users of the old names were updated too. A test should confirm that the apply button's enabled state follows isClickable, and that tapping apply and clear calls onApplyClick and onClearClick.